The connect request in HomeOneUI8xActivity still checks Bluetooth readiness and rebinds profiles through the old BluetoothManager entry points. Other screens have moved to the current ones. This screen should decide "ready" and recover from "not ready" the same way the rest of the app does.

In requestConnectToDevice(), HomeOneUI8xActivity asks Application.bluetoothManager.isReady2(). When that is true it goes on with the device it resolved through AddressMasker. When it is false and the adapter is on, it logs "BluetoothManager is NOT ready" and calls rebindProfiles2(). HomeActivity is switching to isReady() and rebindProfiles(). ConnectionsActivity is switching its not-ready path to rebindProfiles(), and YouAreAllSetActivity now gates its connect on isReady(). If this screen stays on the "2" variants, it probably judges readiness by a different rule and can try a connect, or skip one, when the others would not.

So I am only renaming the two manager calls. The device-null fallback, the adapter-off dialog and the log text stay as they are. I still need to check that isReady() and rebindProfiles() exist with these signatures and whether the old methods have other callers. A test should confirm that a not-ready manager with the adapter on triggers rebindProfiles() and no connect, and that a ready manager goes down the connect branch.